The app-wide Dagger component type is being renamed from AppComponent to ApplicationComponent. ConferenceCallFragmentInjector still declares its field and constructor with the old name, so it will not compile once the rename lands. It needs to follow the new name.

ConferenceCallFragmentInjector keeps a public final appComponent field typed as AppComponent. It takes that component, plus a DetailSubcomponent, in its constructor and builds a callHelperProvider once per injector. The type is being renamed to ApplicationComponent across the project. The sibling injectors (CallActivityInjector, SettingsFragmentInjector, EmergencyDialFragmentInjector, QueueMembersInjector and others) are all moving to the new name, so this class has to move with them or the build breaks.

I'll change only the type in the field declaration and the constructor parameter. The field and parameter names stay appComponent, so every member access in inject and in the provider wiring keeps working. Renaming the variable too would touch far more lines for no gain. Any static calls or comments here that name AppComponent probably need the same update, as QueueMembersInjector shows, so I'll check the rest of the file. Compiling is the real test. An injection test for ConferenceCallFragment should confirm the call helper still comes from the shared provider.